In the slots view, the boolean that controls the end-of-range snackbar has a name that says the opposite of what it does. It is called `suppressScrollSync`, yet it defaults to true, and the snackbar shows only while it is true. Taps and the month buttons set it to false to keep the snackbar hidden. Anyone reading the scroll listener or the month navigation code can easily get the logic backwards. The field should be renamed so that it clearly means "the end-of-range snackbar may show". Behaviour must stay exactly the same.

The scroll listener on `dateRecycler` shows `snackbar` under four conditions. `hasMoreDates` must be true, the field currently named `suppressScrollSync` must be true, the scroll state must be `SCROLL_STATE_IDLE`, and the strip must be unable to scroll further right. The field starts as true. `onItemClick` sets it to false around `selectDate(position, false)` and back to true afterwards. `previousMonth` and `nextMonth` clear it at the top and set it again at the end. So true means the snackbar is allowed and false means it is held back. The name says "suppress", which is the reverse of that, and it also says "scroll sync" when the only thing it gates is the snackbar. The comment in `onItemClick` repeats this by saying sync is switched off around the call.

I considered keeping a "suppress" name and flipping every assignment and the check. That would change seven writes and one condition, and any slip would quietly change behaviour. A positive name that matches today's true/false meaning, `endOfRangeSnackbarEnabled`, lets every assignment keep its value. Only the identifier changes, and the `onItemClick` comment gets reworded to say the snackbar is switched off, not sync. The comment above the listener condition already describes the intent correctly and can stay as it is.

Every reference has to move together. That means the field declaration, the listener condition, the two assignments in `onItemClick`, and the pairs in `previousMonth` and `nextMonth`. In `previousMonth`, the re-enable comes after the branch that calls `scrollToMonth`, so it still runs when that branch is skipped. I should search the rest of the class for any other use before renaming. Nothing outside this file should touch a private field, but a project-wide search is cheap.

Since behaviour is meant to be identical, the tests should pin down the existing contract. When the range is truncated and the strip settles at its right end after a user scroll, the snackbar appears. When a date is tapped or a month button moves the strip, it does not. When `hasMoreDates` is false, it never appears.